Several screens in the drive app each define their own single-use RecyclerView adapter, including the file details activities tab, the comments tab and the category selection screen. Each one repeats the same item count, view-holder creation and binding inflation, and only the few lines that fill in a row differ. This repetition makes the lists tedious to read and easy to get subtly out of step. What is wanted is for these simple, fixed lists to share one generic way of showing rows, so that each screen states only how a row looks. What the user sees must not change.

In the activities tab, each time `fileDetailsViewModel.activities` emits, the fragment sets a fresh `ActivitiesAdapter` on the list. That is a private inner class holding a `List<FileActivity>`. It returns the list size as the item count and inflates `ItemFileActivityBinding` into an `ActivityViewHolder`. Its `onBindViewHolder` fills four views: the user name from `userName(activity.userId)`, the action string from `ACTIONS` with `R.string.fileActivityUnknown` as the fallback, the date, and the hour, both formatted with `DateUtils` from `createdAt.time`. The comments tab and `SelectCategoriesFragment` hold near-identical copies, and each differs only in the body of that bind method.

I plan to write one shared `BindingListAdapter` in the ui package. It takes the items, a binding inflate function such as `ItemFileActivityBinding::inflate`, and a bind lambda whose receiver is the binding. I considered moving these screens to ListAdapter with DiffUtil, but the existing code already replaces the whole adapter on every emission. Matching that keeps behaviour the same and keeps the shared class small. In this fragment I turn the row logic into a private extension, `ItemFileActivityBinding.bindActivity(activity)`. It stays in the fragment because it needs `userName` and the companion `ACTIONS` map. The comments tab is short enough to keep its binding inline. The categories screen gets a `bindCategory` extension, since it uses fragment state such as `selectedIds`, `isManaged` and navigation, and it also passes the binding to `onCategoryClicked`. After that, the `RecyclerView` import is no longer needed in this file.

Edge cases are few. An empty activities list still has to produce a working, empty adapter. `root.context` has to be the inflated row's context, exactly as it is now, so the `DateUtils` formatting stays the same. The unknown-action fallback has to keep working. The shared adapter must inflate with the parent and with attach set to false, as the current code does, so row layout params are unchanged. Other screens probably have the same pattern, and they are worth a look later.

A test should pin down that the shared adapter reports the item count of the list it is given. It should also check that binding position n calls the lambda with item n on that holder's binding. For this tab, a row with an unmapped action should show the unknown-activity text, and the date and hour should keep their current formats.